The in-meeting "more" menu has entries for chat, vote, hand raise, reactions, recording and subtitles, but none for breakout grouping. The grouping screens exist, yet a host cannot reach them from a live meeting. They also work on placeholder users rather than the meeting's real participants, and starting a discussion does nothing. The host should be able to open grouping from the bottom menu, split the actual participants into groups and start the discussion. When it starts, the user should land back in the meeting. Participants who are not host should not see the grouping entry.

Right now ReactionDialog wires up im_ll, vote_ll, hand_rl, the reaction entries, record and subtitles. Chat goes through the OnMenuClickListener. The others act directly through the host activity: the vote entry starts VoteListActivity from the view's context and dismisses the dialog. The record entry is the only host-only one. In initView, the role check sets it VISIBLE for "host" and INVISIBLE for everyone else, so its slot stays reserved and the row layout does not shift. Nothing in the dialog leads to CreateGroupingDiscussionActivity, so the grouping flow has no entry point from a meeting.

I'm adding the menu entry the same way the vote entry works. A groupingLl field is looked up from R.id.grouping_ll, gets this::onClick, and a grouping_ll case in the switch starts CreateGroupingDiscussionActivity and then calls dismiss(). I could route it through the menu listener like chat, but the class comment says only chat uses the listener and everything else acts here. Keeping to that avoids changing the listener interface and every place that implements it. The layout needs a grouping_ll view; that lives in the dialog's XML and still needs adding there. I'll also update the class comment to list grouping.

Visibility follows the record entry: VISIBLE for the host role, INVISIBLE otherwise. INVISIBLE again keeps the slot, so a participant who is not host sees the same arrangement as before. I set it in the same if/else branch as record, so the two host-only entries can't get out of step. The comment there becomes plural.

The menu entry only helps if the screens behind it use real data, so other pieces change with it. CreateGroupingDiscussionActivity has to read the participants from NormalRoomCache. It has to pass isAuto and groupCount on to GroupingDiscussionActivity. An empty or "0" count must clamp to at least 1, and it needs to check that Integer.parseInt can't fail on an empty field at that point. It should start the list for a result and finish itself on RESULT_OK. DiscussionViewModel.init should take the room's users instead of fifty generated "张三" entries and reset each one's breakoutId to 0. startDiscussion should build a RequestBreakoutNewBean from the groups' real users and send it, then signal that it succeeded so the list can finish with RESULT_OK. GroupingTest, which used to rely on the fake users, now needs a @Before step that fills NormalRoomCache with a 50-user room.

Edge cases: the role check compares getRole() with "host" by calling equals on the returned value, so a null role would throw. That is existing behaviour and I'm leaving it. The grouping case dismisses after starting the activity, like vote, so the menu doesn't linger behind the new screen. If the host leaves the create screen without starting, the activity just stays open, because only RESULT_OK finishes it.

A test should drive the whole path in a meeting with a host and two peers. Open the more menu, click grouping_ll, and check that the create screen opens showing the per-group count for three people. Set five groups and check the count drops to one per group. Create, then check the list has five groups plus its header row, with the host in the first group. Start the discussion, check the list finishes, feed its result back and check the create screen finishes too. Finally, confirm through the back end that both peers are now held in breakout groups.